When a question with no options is shown in a recycled row of the paper question list, its nested options list still shows the options of whichever question used that row before. Questions without options should show an empty options list, so users never see answers belonging to another question.

In getView, PaperQuestionListAdapter reuses the holder from convertView and sets the question text every time. It only sets a new PaperOptionListAdapter on mMlvItemPaperQuestionList when getOptions() returns a non-null, non-empty list. If the list is null or empty, nothing touches the nested list, so a recycled row keeps the adapter from its previous question and shows stale options. The fix is an else branch that calls setAdapter(null). I prefer this to building a PaperOptionListAdapter around an empty list because it needs no object and does not depend on how that adapter handles empty data. The comment above the branch should also say that the row is cleared.

A test should bind a row with options, then rebind the same convertView to a question whose options are null, and again to one whose options are empty. In both cases the nested list's adapter should be null. The other adapters that clear card-number text and face images on recycled rows probably deserve the same kind of check.